The My Referrals list state handler has fallen out of step with the rest of the app. ListState is no longer generic, the finished-loading state is now Idle rather than Done, and the referral view model now publishes a Result state for the share link on the same events stream. InviteFriendsFragment's progress indicator also now lives in its loading layout, not the toolbar. The handler needs to follow these changes so the referrals screen builds and shows and hides its loading indicator correctly again.

Today MyReferralsStateHandler implements a function over ListState<MyReferral> and imports MyReferral from the core entity package. On Done it calls hideIndeterminateProgressBar on the parent's toolbarPanel.toolbar, and on Loading it calls showIndeterminateProgressBar. The when is written to cover every state. ListState is now a plain type, so the generic argument has to go. Done no longer exists and Idle takes its place. MyReferral now comes from app.merchant.model. The parent binding exposes loadingLayout.progressView with show and hide, so the Loading and Idle branches toggle that instead. Both branches keep casting parentFragment to InviteFriendsFragment, so the handler still assumes it is hosted there.

The awkward part is that ReferralViewModel.handle now pushes Loading, then Result(uri) or Error, then Idle through the same events. Result carries the shortened share link and has nothing to do with the list. I could add a branch that acts on the link, but sharing belongs to whoever asked for the link. So I give the when a catch-all that does nothing and note that a single Result is not a list state. That catch-all means the comment above the when about exhaustiveness no longer holds, and that comment probably needs a look.

Because Loading and Idle now also frame the share-link request, the parent's progress view shows during link creation too, which seems fine. A test should check that Loading shows the parent's progressView, Idle hides it, and a Result changes nothing on the referrals screen.